The Q&A countdown screen no longer builds. It still refers to a submit button and to add and edit buttons that the countdown layout's binding does not offer under those names. It also declares its analytics screen name in a form that the Q&A base fragment no longer uses. The screen should compile again and keep working as before: the same click handlers, the same disabled countdown state and the same "test again" state.

Right now `QaCountDownFragment` overrides a `screenNameRes` property. `QaChildFragment` and `QaQuestionsFragment` now override `getScreenName()` instead, so `BaseFragment` probably declares the function form, and the property override has nothing to match. I'll switch to `getScreenName()` returning `R.string.screen_name_qa_count_down`. That fits the sibling fragments, and I won't reintroduce a property on the base class.

The second cause is the view names. `onViewCreated` wires `submitButton`, `addButton` and `editButton` and toggles `submitButton` for the countdown. The `ActionButtonsBinding` its inflation code builds from `fragment_qa_count_down` exposes `addFab` and `editFab`. `RetestCountDownTimer` now drives `flowButton` for both ticks and finish. I'll rename to `flowButton`, `addFab` and `editFab` and keep every handler the same: `ClickHandler` on the flow button, `FragmentClickDispatcher` on add, `ClickDispatcher` on edit. Renaming the layout IDs back would break the timer and the binding, so I follow them instead.

The branching stays the same. When `canTakeQa` is false, the button is disabled and unclickable, and the timer ticks every 60 seconds above one hour of remaining time and every second otherwise. When it is true, the button shows `test_again` and is enabled.

The binding's inflate method doesn't look up a `flowButton` view, so I still need to check how that field gets populated. A test should confirm the button is disabled while a cooldown is pending, becomes enabled with the retest text once it ends, and that the add and edit FABs dispatch clicks.